The Robolectric UI tests for the client repeat the same small helpers in several classes. HomeFeedTest and StoreListTest each keep their own copy of a function that joins the store names in a list. Text views are read by casting and calling getText().toString() inline. Other test classes carry their own copies of looper settling, intent checks and dialog confirmation. Each copy can drift from the others, and new tests have to copy the code again. I want these shared test steps written once, in a place every test suite can use, so the tests read as plain scenario steps. What each test asserts must not change.

HomeFeedTest currently has a static names() that walks rows(list) and joins each Store's name with spaces. It reads the static list field directly. StoreListTest has an identical copy bound to its own list field. The feed test also reads the header title, the store category button and the delay-tips title by casting to TextView and calling getText().toString() each time. In the order tests, SubmitTest has its own text(Dialog, id). Those tests also confirm dialogs by hand and check the next started activity through shadowOf. HomeTestBase defines settle, startMain, tab, list, rows, tapRow, nextIntent and the screen cleanup, all for the home tests only.

The cause is that every test family grew its own helpers, and the shared ones stopped at HomeTestBase. So the order tests cannot reach settle or nextIntent, and copies appear. The better home for them is the common AppTest base that both HomeTestBase and the order tests build on. There they are written once and every suite inherits them. HomeTestBase then only keeps what really belongs to the home tests: the Xujiahui position, now called through a shared deviceInXujiahui(), and the pause for the pull list to fold back.

For this file the shared names helper has to take the ListView as a parameter. It can no longer read a subclass's static field, so the call sites become names(list). I keep the same rule: each row's Store name, joined with single spaces, trimmed. That keeps the expected strings such as "老王面馆 快客便利 汉堡工坊 鲜果园" exactly as they are. Text reads go through a text(root, id) helper that accepts an Activity or View root. That is why the TextView import can go. I also drop the file's own names(), because the inherited one replaces it. The Store import probably stays, since the category test still casts rows to Store directly. ViewGroup, TabHost and ListView are also still used here.

Other pieces have to move with this. StoreListTest loses its names() and passes list to the shared one. SubmitTest uses the shared text, confirmDialog, settle and nextIntent instead of its own code. HomeTestBase sheds the helpers it moves up. I still need to check that AppTest really provides text for both Activity/View roots and for Dialog. I also need to check that the cleanup of started screens still runs after each test, now that the @After is no longer in HomeTestBase. Otherwise fragments could stay on the event bus between tests.

Nothing in what the tests check should change. The same assertions have to pass: the recommended order, the order after switching the tab bar and switching back, the category jump to the second tab with "中式快餐" on the button, and the rainy-day tips text containing "雨天" and hiding when tapped. If the refactor is correct, these pass unchanged. A failure would point to a difference in the shared helper, such as different spacing or reading the wrapped adapter the wrong way.